Old or activity prices with a strike-through lose their other text rendering flags, such as anti-aliasing, so they can look jagged or different from nearby text. This happens in the group-buy detail list, the group-buy detail screen and order confirmation. The price should stay struck through and otherwise render like the surrounding text.

In the adapter's shop-detail item, `tv_old_price` gets its strike-through by calling `old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Anything the TextView's paint already carried, such as anti-aliasing, is cleared and only the strike-through bit is left. That explains the rough rendering. Because list items are rebound, the same view can be hit again and again, and it always ends up with just that one flag.

The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. Existing bits survive, and rebinding gives the same result every time. The same overwrite pattern shows up in `ConfirmOrderActivity2` on `tvOldPrice` and in `GroupWorkDetailActivity` on `tvOldPrice` and `tvActivityPrice`, so I'll fix them all the same way. A test should check that after binding, the price view's paint flags include both the strike-through bit and whatever flags were set before binding, and that binding twice gives the same flags.